The interface for image quality information (a limit, an enabled flag and a default flag) carries a name that suggests an exception unmarshaller. Anyone reading the image pipeline, such as the cache quality comparison or the bitmap wrapper, is misled about what these values are. The type should be named for what it represents, and every place that uses it should follow. Behaviour must stay the same.

Today ImmutableQualityInfo implements UserNotConfirmedExceptionUnmarshaller. That interface only declares quality accessors such as getLimit and isDefault, and its own doc comment already ties it to ImmutableQualityInfo. The name has nothing to do with user confirmation or unmarshalling, so it is simply a misleading label. I am renaming the interface to QualityInfo rather than adding a new interface next to the old one. A parallel type would leave two names for one concept and would force casts wherever values cross between them. In ImmutableQualityInfo, the implements clause, the type of DEFAULT, the return type of create and the @Override marker comments all have to switch to the new name. The bodies stay untouched. DEFAULT is still built with Integer.MAX_VALUE and both flags true, and create still stores the third flag as false, so DEFAULT stays the only instance whose isDefault returns true.

Other code also has to follow. This includes the return type in UserImportInProgressExceptionUnmarshaller, the two local variables in StringUtils that compare cached and new quality, and the field, constructor parameters and getter in UserContextDataTypeJsonMarshaller. I still need to search the project for any remaining references to the old name. A test should check that DEFAULT reports limit Integer.MAX_VALUE with both flags true, and that create yields isDefault false whatever is passed in.